On the review screen, a failed "load more" silently skips a page. When a reviewed-tab request comes back empty as a network error, or a pending-tab request fails outright, the next pull-up asks for the page after the one that never loaded. Also, if the user switches tabs while a pending-tab request is in flight, its result replaces the list or shows the empty state on the other tab. Both should be fixed.

The page counters are probably advanced before each request goes out. In the handler that checks Util.isNull(ser), the null branch only shows "网络异常" and leaves yppage advanced, so the next load-more skips a page. The pending tab's onErrorResponse is worse: its comment says outright that the counter is left as it is. I will step the counter back in both places, but only when it is above 1. Page 1 is the floor, and a failed first load or refresh must not drop it to 0. I keep the silent error behaviour on the pending tab and keep the "网络异常" toast on the reviewed side.

The pending-tab success path calls listView.setAdapter(adapter_dp), showData() and showNoData() no matter which tab is showing. A slow response therefore takes over the shared listView after the user has moved to the reviewed tab. I will make those view calls depend on type == DAIPING. The bookkeeping still runs either way: adapter_dp is still created, list_dp still grows, adapter_dp.setList and upDataUI still run, and noDataDP is still set, so cached data is ready when the user switches back. I still need to check that switching back to the pending tab sets adapter_dp on the list and shows its data or empty state; that code is not part of this work. A test should fail a page-2 load, then check that the retry asks for page 2 again. It should also switch tabs during a pending request and check that the visible list stays the same.